The view binding classes do not use the current lookup API. WQuantityPickerBinding's bind() resolves every child through ViewBindings.findById(id, rootView). Sibling bindings do the same, and some use findViewById with the literal R.id. The bindings should all resolve children with the same call the library provides, ViewBindings.findChildViewById(rootView, id), so they stay consistent and build against it. Binding behaviour must not change. That means the same ids are required in the same order, missing views are still reported by id, and the fields are still populated as before.

WQuantityPickerBinding's bind() walks a fixed series of ids: addToCartButton, addToCartIcon, editTextCount, imageViewAdd, imageViewRemove, inputContainer, maxQuantitySubtitle, maxQuantityText, pbProgress, picker, quantityInBasketView, textViewNoAvailableButton and textViewUom. For each one it assigns `id`, looks up the view with ViewBindings.findById(id, rootView), casts it, and breaks out of the `missingId` block on null. Because `id` is set before each lookup, the failing id is still available to the error path after the block.

The problem is the lookup call. findById takes the id first and the root second. The helper these bindings should use is findChildViewById, which takes the root view first and the id second. The sibling bindings are moving to findChildViewById as well. One of them currently calls findViewById with the literal R.id constant, and OrderItemBinding is switching from a HasRootView interface to ViewBinding. The root of this family of classes is becoming the androidx ViewBinding contract, so every lookup should go through the androidx helper with its argument order.

The fix here is mechanical. Every findById(id, rootView) becomes findChildViewById(rootView, id), with the arguments swapped. I keep passing the local `id` rather than the literal R.id constant. That leaves a single source of truth per step, and the labelled-break idiom depends on `id` holding the failing value anyway. I considered going further, for example collapsing the repetition into a loop or table of ids. I'm not doing that. Each step casts to a different concrete type (TextView, ImageView, UnfocusingEditText, LinearLayout, CircularProgressIndicator, ConstraintLayout), and the binding style of these classes is explicit per-field code. Changing the structure would only add risk to what should be a pure API switch.

A few details need care. The field names and id names don't always match. pbProgress binds to `progress`, and textViewNoAvailableButton and textViewUom end up stored as noAvailableButton and uom, so I must swap only the arguments and touch none of the ids. The order of the checks must stay as it is, because the first missing id is the one reported. The casts stay unchecked. If a view of a different type sits under one of these ids, it still fails with ClassCastException, as before.

The change is not limited to this file. Every binding that calls findById or findViewById needs the same conversion, including AddingToCartQrScreenViewBinding, WScanResultBinding and OrderItemBinding. OrderItemBinding also has to implement ViewBinding and import it. After that, I should search the project for any remaining callers of findById or of HasRootView, since those might be removable once nothing uses them. That still needs a look.

For tests, I'd inflate the quantity-picker layout and call bind(). The test should check that every field is non-null and is the same instance as rootView.findViewById for its id, with special attention to the renamed fields progress, noAvailableButton and uom. A second case would bind a root that lacks one of the required ids, such as textViewUom, and assert that the resulting error names that id. That pins down both the argument order and the missing-id reporting.